The search card's presenter base (card.sheet.CardAlphaBinder) and the collapse mapper need the search card's slide offsets. Today the collapse mapper reads a bottom sheet's states directly. The search view should provide its slide offsets the same way other cards do, so the portrait alpha binding and collapse-to-leave keep working.

Right now SearchViewIntents holds only the `view` and the `events` relay. CollapseIntentMapper casts the view to SearchScreenView and reads `bottomSheet.states`, keeping collapsed states. SearchScreenView is being made a CardStateProvider so the card base can read slide offsets from it. It gets them by delegating `getState()` to `properties`, this class. So this class needs a `getState()` that returns `Observable<SlideOffset>`. The search layout has no sliding sheet, so nothing real can feed it. I return `Observable.never()` and not an empty stream: `never` does not complete, so anything combining it with other streams does not finish early. No alpha updates or collapse events are ever emitted.

CollapseIntentMapper switches to `properties.getState()` and filters on `stateOffset == 0f`, which it treats as collapsed. With `never`, it simply never fires. A test should check that `getState()` emits nothing and does not complete, and that the collapse mapper therefore produces nothing for the search view.